The special-line (专线) budget query in ZXModelImpl still names its inputs lineId, peopleNumber and totalPayment, even though the estimate is really based on an area, a time and a mileage. The names and Javadoc should say what callers actually pass, so the budget request isn't misread.

Right now queryBudget(long lineId, int peopleNumber, double totalPayment) hands its three arguments straight to djService.queryBudgete, in the same order and unchanged. It then runs on the io scheduler, applies RxSchedulers.sTransformer and observes on the main thread. The Javadoc and the inline comment use the same outdated names. The problem is only in naming: the values that arrive are an area id, a time and a mileage. The old names would lead someone to pass a line id or a head count.

I'll rename the parameters to areaId, time and mileage and update the @param tags and the comment to match. I'll keep the types (long, int, double) and the argument order, so the call to queryBudgete and the scheduling chain stay the same. I won't add any local validation, which keeps the forward-unchanged behaviour. The parameter names in the ZhuanXianContract.ZXModel interface, and in queryBudgete on the service, probably still use the old names and are worth aligning. Any test only needs to confirm that the three values reach queryBudgete in order.